When a user changes an alphabet selection, the request should go out once the alphabet data has actually loaded. Today the check looks at the wrong state. Also, the club-join confirmation dialog should not be dismissable by backing out, so the user must choose an option.

Before setting `loading` and building the repeated codes, the selection handler in `ObserverDispatcher2` gates on `alphbtViewModel.alphbtInfo != null`. The loaded alphabet data now probably lives in the `alphbtArea` LiveData, so the guard should test `alphbtArea.value`. Keeping the old field risks the wrong result: either dropping changes after the data has arrived, or sending a request before it exists. The comment stays true: with nothing loaded, the change is dropped without a request.

The club-join dialog, with its `the_more` and `cancel` buttons, currently ends its setup with `configure()`. I want it to be non-cancelable through `setNotCancelable()` instead. `ResultObserver` gets the same treatment for its registration alert, and its splash insert moves from `dbHelper` to `mainBridge`, so this is probably part of a wider HpAlert and helper cleanup. Whatever `configure()` did before still needs a look, in case another caller relies on it. A test should check that a selection before `alphbtArea` loads sends no request, and that the join dialog cannot be cancelled.